Provider classes across the codebase obtain the component or module instance they forward to in different ways. This file uses GraphInstances.of, and others use Stubs.of or InterfaceInstances.of, even though each call does the same job. Readers have to learn several helpers that mean one thing, and new providers copy whichever one they happen to see. Please make every provider obtain these instances through a single shared lookup, and update the doc comments to name it.

In AnniversaryProviders, each of provideNamespace, provideResultListener and provideArgs calls GraphInstances.of(AnniversaryRetainedObjectGraph.Component.class) and passes the result, along with any arguments, straight to the matching DefaultImpls method. The doc comment above provideNamespace says as much: look up the Component, forward, add no logic. The problem is not wrong behaviour in this file. The same pattern elsewhere uses other names for the lookup: EditTextProviders uses Stubs.of and TweetViewListenerModule uses InterfaceInstances.of. Three names for one idea make the provider layer harder to read and maintain.

I'm settling on ObjectGraphs.get as the one entry point and switching every caller to it. Swapping the import and the three call sites here is mechanical. I'm leaving the DefaultImpls signatures and the arguments passed through, such as anniversaryEventReporter and retainedArguments, exactly as they are. The doc comment above provideNamespace that names GraphInstances.of needs updating too, or it will point readers at something that no longer applies. I could keep the old helpers as thin aliases, but that keeps the confusion alive, so each file changes its import outright.

The other provider files change in the same pass. After that, I should search for any remaining uses of the old helper names in files I haven't touched, because a missed one would probably break the build. A useful test calls each of the three anniversary providers and checks that it still returns the value DefaultImpls produces, so the lookup swap doesn't change what callers get.